Folder caching and loading currently live in FoldersProvider. Its anonymous inner classes, such as FoldersProvider$2 and FoldersProvider$3, are instantiated by name from other classes. This is hard to read and fragile. Callers, including RefreshFragment, should use a clearly named folder cache with the same cached-default-folder behaviour.

In RefreshFragment, onFolderLoaded reads the service's cached default folder through FoldersProvider.getDefaultFolder(mService). It notifies the callbacks only when the loaded TagFolder differs from that folder. The comparison logic is fine. What changes is that FoldersProvider is being split up. Its cache is moving to a cache class in app.data. Its paging helpers, which other loaders instantiate by their anonymous class names, are becoming named page loaders. So this file only needs its import and its one call switched over to FolderCache.defaultFolder(mService).

I am not changing the equality check or when callbacks fire, so behaviour here should stay the same. That holds only if the new lookup returns the same folder the old one did, and I still need to confirm that. FoldersLoader, ProgramsLoader, the drawer fragment and the folder parser are being moved in step. I should search the project for any other FoldersProvider references so nothing still points at the old class. A test should check that a folder equal to the cached default triggers no callback and that a different folder does.